The skin feature view draws wrong after state changes. Label text and later items can pick up the colour tint meant only for an icon. The level indicator can stay at an old position or size after the level is changed or the view is re-measured. Each draw should match the current level and width.

In the draw loop, the shared `paint` probably gets a colour filter before the icon is drawn into `iconRect` with `drawBitmap`. Nothing clears that filter afterwards. The same `paint` object is then used for the item text taken from `getLevelArray()[index]` and for the following cells, so the tint leaks into them. I clear the filter right after drawing the icon. That keeps the reset next to the one place that needs the filter. The alternative is to reset it at the start of every other draw step, which is easy to miss.

The `indicatorRect` field probably caches the indicator's geometry and is only recomputed when it is empty. `itemWidth` changes in measure (integer division of `widthSize` by `levelCount`), and `level` changes in `setLevel`. In both cases the cached rect is stale. I empty it in both places so the next draw rebuilds it. In `setLevel` I do this before `invalidate()`. I still need to check that the draw code really treats an empty rect as "recompute". A test should check that text drawn after an icon has no colour filter, and that the indicator moves after `setLevel` and after re-measuring at a new width.